Several method names in the cart and sales code say something different from what the methods do, and that misleads anyone reading or calling them. The method named as if it removes cart items actually creates multiple sales. The one called "submitOrders" only fetches combined ordering options. "getOrderResult" fetches ordering options from a URL. The product parameter called an id is really a details URL. I want these names, in the interfaces, the implementations and the callers, to describe what each method really does. Behaviour must not change.

In the cart repository, the Completable method `removeCartItems` passes its item subscriptions to `cartApi.createMultipleSales`, so its name says the opposite of what happens. `getDeliveryOptions` calls `cartApi.submitOrders`. Over in the sales repository and the API service, that call is a POST to "sales/multipleorderingoptionscombined" that returns one combined OrderOption. It submits nothing. `getOrderResult` takes a full URL and returns an OrderOption by way of `getOrdersByUrl`. The callers all pass `product.getOrderingOptionsUrl()` into it, which shows what it really loads. `openProduct` and `fetchProduct` take a `String id` and hand it to `lookupApi.getProduct`. The interface comment on the sales side already says `getOrderResult` takes a full URL the backend gave out, not an id.

I'm renaming rather than adding wrappers or deprecated aliases. Keeping the old names next to the new ones would leave the misleading names alive, and the callers look few enough to update directly. The names I'm using follow the endpoint and the data: `createMultipleSales`, `getCombinedOrderingOptions`, and `getOrderingOptions(orderingOptionsUrl)`, which is backed by `getOrderingOptionsByUrl`. The parameter becomes `detailsUrl` on both `openProduct` and `fetchProduct`. The Retrofit annotations and paths stay as they are, so requests on the wire don't change.

Several things have to change together. The `CartRepository` and `SalesRepository` interfaces, the `ProductRepositoryImpl` implementation and `ApiService` all get the new names. The Kotlin `OrderDeliveryOptionsViewModel` calls `createMultipleSales` in place of `removeCartItems`. The cart repository calls `getOrderingOptions` in three places: in `addProduct`, in `fetchProduct`, and in the anonymous `handleProduct` further down. All three need updating. I'll also tidy a misspelt lambda name in `ProductListRepository` and rename `ApiClient.setToken` to `setPassword`, since the value goes into the interceptor's password slot. Anything else that calls `setToken` or the old names probably needs a look before it will compile.

Since behaviour doesn't change, the compiler is the main check. A useful test would mock `cartApi` and verify that `createMultipleSales` on the repository forwards the same list. It should also check that `getDeliveryOptions` hits the combined-options call, and that `fetchProduct` requests ordering options from the URL the product gave it. The empty-list case and the fact that `primary` is never read are both left untouched.